The bean arithmetic helpers in MathUtil break when a bean has properties that can be read but not written, such as getter-only or derived fields. Adding two beans, rounding numeric fields, and filling null fields with defaults should all skip properties they cannot write, instead of throwing or giving partial results. Also, a failure in the first validation step should stop the operation rather than carrying on.

Each of these helpers walks the common property names of the beans through PropertyUtils. Whenever it finds a property it wants to change, it calls setProperty. When the two beans are summed, the name is skipped only if neither value is a Number. The rounding loop and the default-filling loop act on any numeric or null value. A read-only property still shows up among the common keys, and its getter can return a Number or null, so the code then tries to set it and PropertyUtils throws. The outer try catches that exception, so the whole result is lost because of one derived field. Separately, the first try block only prints its exception and then goes on into the summing code with state that is probably invalid. That path should return null.

I check PropertyUtils.isWriteable on the object the value would be written to: refObj when summing, tempb when rounding, temp when filling defaults. I could filter read-only names out when the common key set is built, but that set is probably shared with other logic, so I keep the checks local to each loop. In the summing loop the writeability test sits in the same condition as the non-Number test, so both cases fall into the existing empty branch. A test should use a bean with a getter-only numeric property and confirm that summing, rounding and default-filling leave it alone while writable fields are still handled. Another test should confirm that a failure in the first step returns null.